The Template JSON adapter, like the other Moshi adapters in the app, refers to its JSON classes through unclear packages (de, ee) and calls them by single-letter method names such as c(), r(), L(), Util.l and Util.e. It cannot be built against the published Moshi library, and nobody can tell by reading it what each call does. The adapter should use Moshi's real public types and method names, so it compiles against the standard dependency and stays readable. Its behaviour must not change: the JSON it reads and writes, its error messages, and its default handling for "order".

Today TemplateJsonAdapter extends a JsonAdapter imported from a package called de and uses a Util from a package called ee. Its reading loop calls jsonReader.c(), r(), L(options), N(), V() and h(). Its writer calls c(), w(name) and l(). Errors are raised through Util.l and Util.e. The reflective constructor lookup ends with a Util.c parameter type. From the surrounding code, these clearly stand for begin object, has next, select name, skip name, skip value and end object on the reader, and for begin object, name and end object on the writer. Util.l is the unexpected-null error, Util.e is the missing-property error, and Util.c is the marker class at the end of the defaults constructor. The names are opaque, and the packages do not match the library we depend on. That is the whole problem.

The fix is a rename. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. Each call gets its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the control flow exactly as it is. That covers the -1 starting mask, the single cleared bit for order, the i == -4097 test that picks the plain constructor, the order in which required fields are checked on both paths, and the catch-and-rethrow wrapper. The point is a behaviour-neutral change that only makes the adapter line up with the real API.

I could drop the internal Util and build JsonDataException messages by hand. That would change the wording callers and tests may already match against, and it would set this adapter apart from the generated-style adapters around it. Keeping Util.unexpectedNull and Util.missingProperty keeps the messages and the JSON path reporting identical. The constructor lookup has a harder constraint. The synthetic defaults constructor's last parameter type must be exactly the class Moshi exposes as DEFAULT_CONSTRUCTOR_MARKER. If I pass the wrong class, getDeclaredConstructor throws NoSuchMethodException, and every payload without "order" fails.

Some edge cases need care. Unknown keys still go through skipName followed by skipValue, and an explicit null for a required non-null field still fails inside the loop rather than after it. The comment above the constructor lookup still speaks of a "Util.c slot". I'll reword it to name the marker so it doesn't point at a name that no longer exists. The Intrinsics.h and Intrinsics.g calls keep their short names here. They are outside this adapter's Moshi usage, but they probably need the same review later.

This file is not the only one. The other Template adapter, in the templates models package, and the recorder adapters (RecorderUploadDataJsonAdapter, RecorderAudioDataJsonAdapter) have the same mapping to apply. That includes their options built with JsonReader.Options.of and their Moshi.adapter and Types.newParameterizedType calls. I still need to check every remaining adapter, and every place that constructs these adapters from a Moshi instance, so no call site is left on the old types. The build dependency on Moshi must provide the internal Util as well.

Tests should pin down the behaviour this must preserve. A full Template should write out all keys and read back into an equal object. A payload without "order" should go through the reflective defaults constructor and succeed, which proves the marker type resolves. A missing id, and then each later required field, should produce the missing-property error for that field, in the existing order. An explicit null for id or linkName should raise the unexpected-null error. Unknown keys should be skipped without error. Writing a null Template should still throw NullPointerException.